The type-lookup factory on TypeConstant is called `create_2`. The name gives callers no hint that it finds an existing type by name or registers a new one. Every call site across the project should use a plain, conventional factory name, so the API reads clearly and the odd suffix stops spreading.

Right now `TypeConstant.create_2(name)` calls `findByName` and returns the registered type if there is one. Otherwise it builds a new `TypeConstant`. Its doc comment says the same thing: the type of that name, registered on first use. The `_2` suffix is unclear and suggests a variant of something that doesn't exist. I'll rename the method to `create` and keep its body exactly as it is. That means the find-or-register behaviour, and the rule that types are identical for the same name, stay untouched.

Being a rename, every caller has to move with it. In BNLite that is the constructor's `super` call and the two `TypeRelSent` arguments built from the parsed sexp entries. Callers also live in BNState, MeasurementRule, AnnotationIntegrationMaps, CoreConcept, UTopazInferenceAE, NumberAnnotation and LogicLanguageTest, and the build catches any I miss. While I'm doing this, I'll also align the constructor parameter names in a few annotation classes with the names their superclass uses. The existing KB test asserts a type_of triple and queries it back by name, which still covers lookup by name.